The app's logging still goes through the old logger with terse single-letter methods. We want every class, including RequestAlertHandler, moved to the renamed logger with descriptive level names. That keeps logging consistent across the codebase and leaves nothing pointing at the old facade.

In RequestAlertHandler, the failure callback for the manager request get-token call logs with KMLog.e. The message is "Failure getting response for manager request get token : " plus the HTTP code, and the callback then calls finishThePlay. The project is moving to a logger named AppLog, whose methods spell out the level: info, error, and errorWithCause when there is an exception to attach. This class only needs its import swapped and that one call changed to AppLog.error. The tag "KronosMobile", the message text and the finishThePlay call stay exactly as they are.

No throwable is passed here, so the plain error variant fits and errorWithCause is not needed. I should search the rest of this file for other KMLog calls before I remove the import, or it won't compile. A compile plus a grep for leftover KMLog references is probably the real check. At most, a test could confirm the failure path still logs and still calls finishThePlay.